CloseToLoginCommand, the command that closes the current page and sends the user to login, imports its registration annotation, bridge callback, Kotlin runtime helpers and nullability annotations from packages with unclear short names. It should use the real libraries so it compiles and is registered as a WebViewCommand.

Right now CloseToLoginCommand is annotated with f8.AutoRegister(WebViewCommand.class) and pulls CompletionHandler from op, Intrinsics from vl, and NotNull/Nullable from vo. Those package names are unclear and probably don't resolve against the project's real dependencies. Elsewhere in this package, the Kotlin metadata already names Lwendu/dsbridge/CompletionHandler, which confirms the intended bridge type. I'll point each import at its proper home: com.google.auto.service.AutoService, wendu.dsbridge.CompletionHandler, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations. The annotation argument stays WebViewCommand.class, and the class body is untouched, so behaviour doesn't change.

The sibling commands (ClosePageCommand, NativeAdCommand, DownloadResourceCommand, DouyinAuthCommand, DecodeBase64FileCommand) and app.ads2 need the same treatment. That includes moving StringsKt__ calls to the kotlin.text.StringsKt facade and the aspectj imports to org.aspectj. I still need to check that the AutoService annotation processor is configured in the build. A test should confirm that ServiceLoader for WebViewCommand returns CloseToLoginCommand.